In the single card detail screen, the web view's content padding is applied only after the first page finishes loading. Any later load in the same fragment, such as a navigation or reload, shows the page without its inner padding. Padding should be applied after every page load completes.

Right now onProgressChanged applies setWebViewContentPadding(twvDetail, mHnBlurBasePattern) when newProgress reaches 100 and isLoadFinished is false. Presumably it then sets isLoadFinished so that repeated 100-progress callbacks don't reapply the padding. Nothing ever clears the flag, and the comment says so: it is "never reset". So once the first page completes, every later page in this fragment's WebView keeps the flag true and never gets padding. A new document probably drops the injected padding, so those pages render without it.

The smallest fix keeps the per-load guard and resets isLoadFinished to false in onPageStarted, next to where isPageLoading is set to true. That is the natural start-of-load hook already in use. Resetting the flag on every progress callback, or dropping it, would bring back duplicate padding when progress hits 100 more than once. One edge case is redirects during the initial load: each one may fire onPageStarted and re-arm the flag. That is harmless, because padding then lands on the final page. The comment needs updating to match. A test should check that the padding is applied once per load, including a second navigation, and not twice within one load.